When a record upload comes back with no result at all, the screen just hides the progress bar and keeps whatever hint text was showing. The user never learns the commit failed. A null result should show the same commit-failure message as other failed uploads.

In RecordActivity the onRequest callback posts its handling to the UI thread through runOnUiThread. The progress bar is hidden whatever comes back. When obj is non-null, the code either sets a success hint or sets mTextUploadHint to record_commit_fail. When obj is null, nothing updates the hint. The comment above the callback even says a null result leaves the hint text as it was. So a network error or empty response looks like a stalled upload instead of a failure.

The smallest fix is an else branch on the null check that sets mTextUploadHint to record_commit_fail. That reuses the string and the view the non-null failure path already uses, so both failure paths look the same. The comment needs rewording to say a null result shows the failure hint. A test should pass null into onRequest and check that the progress bar is hidden and the hint reads record_commit_fail. The existing non-null success and failure cases should stay as they are.